The app's shared helper for analytics events, screen views and stored preferences is still called MainsLibUtils. The login, account and recharge screens should call it under its app-level name instead, so the codebase reads consistently and no longer points at the old library naming.

In the forgotten-password click listener, onClick reads the email from R.id.et_email and passes it to MainsLibUtils.sendEvent. The category is "my_account_login_interaction" and the action is "forgotten_password_button_pressed", with -1L as the value. After that it builds the AlertDialog. The helper class is being renamed to AppUtils across the project. The other listeners and fragments, such as the cancel/OK listeners, the login and create-account listeners, ChangeAccountInfoFragment and RechargeFragment, are switching their sendEvent, sendScreenView, reportLoginState and preference calls at the same time. So this call has to follow, or the file stops compiling. I only change the receiver class. The event category, action, label and value stay exactly as they are, so analytics reporting does not shift.

The preference keys elsewhere keep the "MainsLibPreferences." prefix. Renaming them would orphan data users already have stored, so I leave them alone. Nearby code also renames some callback and listener methods, such as onResult to onSuccess and onRechargeButtonClicked to startRecharge, but this file has no such calls. The import of the helper here probably still needs a look, depending on the package. A test should check that pressing the forgot-password button still sends the same event with the typed email as the label, and that the dialog still appears.